The Robolectric tests each keep their own copy of the user's path through the app, spread across per-area helper objects, and each test class clears the app's static state by hand in its own @Before/@After methods. The lists differ between classes, so state left over from one test can leak into the next. What is wanted is one shared set of steps that every test uses, and one common way to put the app's static state back to a clean start before and after each test.

Right now WallpaperTest pulls tap, waitFor and the Steps object from a themes-package helper. It clears SplashScreen.wallpaperList in its feed() setup and again in stop(), and it also resets FullscreenActivity.isWallpaperSet in stop(). EnableLockTest clears only wallpaperList. AdsTest resets config, consent and the ad singletons. Every class resets a different subset of the same statics, and a test that forgets one inherits whatever an earlier test left behind. Because the Steps helper is being moved to the root test package and will reset all of these statics in one place, I point the imports there. I also give WallpaperTest a reset() function annotated both @Before and @After, so the state is clean going into each test and coming out of it.

The feed setup itself stays as it is: it still writes the coloured PNGs and the feed.json file and sets the wallpaper.feed.url property. Teardown still closes the server, clears the property and deletes the folder. Only the static resets leave this class. One thing I need to check is that the shared reset really covers wallpaperList and isWallpaperSet, or the wallpaper tests lose isolation. The other thing is ordering. JUnit does not guarantee the order of @Before methods, so reset() must not wipe anything that feed() sets up. The system property and the files are not app statics, so this should hold. The existing wallpaper tests passing in any order is the real check.